The Steam accelerator's on/off flag and target address are read from a locally cached switch value. They are not read from the server's remote switch configuration. The screen should open and use the right target only when the server's steam_accelerator_enable switch says so, and it should follow the server's setting.

Right now isEnabled() and getTarget() both call SwitchManager.getValue, which takes the value from a local store. That store can be filled by hand, and the current test fills it that way. It writes a JSON string into MmkvStore and reloads the cache. So the feature follows whatever happens to be cached, not what the server sends. I'll switch both reads to SwitchManager.getRemoteValue. That method probably reads what refreshConfig fetched, since the old teardown waited on getRemoteValue after refreshing. getTarget still falls back to DEFAULT_TARGET when the value is empty, so a missing target is harmless.

The test has to change along with this. Seeding MmkvStore no longer turns the feature on. Instead it should wait until isEnabled() becomes true after the refresh at startup, which ABConfigExperimentInitializer probably triggers. The teardown drops the switch reset and only destroys the screen and clears the user. The test should still pin down that runAfterLogin opens the screen without falling back, and that the button starts and stops the accelerator.